Several view models and a repository import ApiResult's subtypes under misleading aliases. Loading appears as ItemFooter, Error as ItemHeader and Success as ItemsHolder, and in HomeTabVm UserService is imported as CompressionSettings. Anyone reading the state-handling code has to decode these names to learn that a value is a loading flag, an error or a success. The comments repeat the confusion, for example "footer flag". The code should use the real type names throughout so it reads plainly. Behaviour must not change.

In HomeTabVm the state flow starts as ItemFooter(false). getCategories emits ItemFooter(true), then branches with `is ItemHeader` and `is ItemFooter` checks. These are import aliases for ApiResult.Error and ApiResult.Loading. The constructor parameter userService is typed as CompressionSettings, which is just io.actions.UserService under another name. The code works, but the aliases hide what each branch handles. The KDoc on uiState also describes the state in terms of ItemFooter. The same aliases appear in ElementTypeVm's `when` over a result, in ProPurchaseVm's initial SkuSelection and ProductsState, and in RawTemplateRepository, where ItemsHolder stands for Success.

I could rename the aliases to something clearer, but an alias adds nothing over qualifying by the sealed parent. ApiResult is already imported, so I drop the aliases and write ApiResult.Loading, ApiResult.Error and ApiResult.Success directly. For UserService, a plain import is enough. I update the comments that refer to the old names: the uiState KDoc, and the ProPurchaseVm note that says "footer flag", which becomes "loading flag".

This is a pure rename, and the constructor arguments and checks stay identical. The branch order in getCategories stays as it is: error returns early, loading re-emits with its own flag, and success maps the data. The ElementTypeVm `when` still covers Error and Loading alongside the success mapping, so it should stay exhaustive. Once the imports are gone, a compile across the module will catch any leftover reference to an alias. Existing tests on HomeTabVm state emission should still see Loading(true) before the result. A test that the initial uiState is Loading(false) would pin down the unchanged default.